The app's custom Glide request manager is written against unclear class and method names (i_2, h_2, l, m, p) that do not match Glide's public API, so it does not line up with the real RequestManager and RequestBuilder types. I want it to build against the standard Glide library, so that every request manager Glide hands out is the app's subclass. Drawable and bitmap builders, and any options set on the manager, should keep the app's own builder and options types, as they do now.

Today the class extends i_2 and overrides l, which builds an AppRequestBuilder from this.a, this, the resource class and this.b. m builds the bitmap case as l(Bitmap.class).C_2(i_2.l), and p wraps any options that are not already AppRequestOptions through withOptions before passing them up. asDrawable casts l(Drawable.class). The constructor takes c, f_2, k_2 and a Context. Apart from asDrawable and Context, none of these names matches Glide's RequestManager, which is the root of the problem: a request manager factory that builds this class cannot build it against the real API.

I map each piece onto its public counterpart. l becomes as, using the inherited glide and context fields. m becomes asBitmap, p becomes setRequestOptions, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. For asBitmap I prefer to call super.asBitmap() over rebuilding the chain with a static options field. AppRequestBuilder no longer overrides C_2, and the superclass probably routes through our overridden as(), so the result is still an AppRequestBuilder and the cast holds. That is worth checking, because a ClassCastException would surface at runtime, not at compile time. setRequestOptions keeps its wrapping so options passed in as plain RequestOptions still end up as AppRequestOptions. Widening it to public is a legal override. asDrawable simply calls as(Drawable.class).

This has to land together with the matching renames in AppRequestBuilder and AppRequestOptions, and with a module class whose factory returns AppRequestManager. A test should check that as, asDrawable and asBitmap each return an AppRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions stores an AppRequestOptions, while one already of that type is passed through unchanged.